Help screen bugs: when the system repaints the help box on its own, for example after something briefly covers it, the text jumps ahead to the next page. Also, a final page holding only one character is never drawn. Paging should stay put until the user presses a key, and every character of the text should appear.

Today paint lays out lines starting at whatever text_pos holds and leaves text_pos at the start of the next page. Any paint therefore advances, whether the user asked for it or not. A repaint from the system, such as after an overlay or a serviceRepaints, silently flips the page. The history prev_text_pos already records where each page starts, so I set text_pos at the top of paint from that: its last element, or 0 when it is empty. That makes paint idempotent. Keeping a separate "current page start" field would duplicate what the history already holds. The key handling should still work unchanged, but I need to check that it pushes onto and pops from prev_text_pos consistently with this.

Separately, the loop condition text_pos < text_size-1 stops one character early. A text whose last page is one character never gets drawn. I change it to text_pos < text_size. The test should repaint the help box through the system and assert that text_pos still equals the recorded end of the page. It should also set the text to "a", paint, expect text_pos to be 1, and check that the down key then leaves the screen.